The Retrofit service interfaces in the mail client declare their results with short, unclear type names: the JSON responses use `f_2` from `K7`, and the streamed attachment download uses `C_2` from `K9`. Nobody reading `MailService` or its sibling services can tell what a call returns without tracing those types. The signatures should instead name the standard Gson JSON tree type and the OkHttp response body type directly. That makes the API readable, lets callers and tests rely on the library types' known behaviour, and keeps all services consistent.

Every JSON endpoint in `MailService` returns `Call<f_2>`. That covers list, listV2, delete, action, move, senderName, detail, unseen, signature, search, send and both saveDraft overloads, including the one that takes the `ref_mail_uid` path parameter. The streaming `[mail_attachment]` GET returns `Call<C_2>`. The Java services (`ContactService`, `PushTokenService`, `UserService`) use the same `K7.f_2` import. The request classes type themselves as `UORetrofitBaseRequest<f_2, …>`. Judging by how they are used, `f_2` is the parsed JSON element that the adapters consume, and `C_2` is the raw streamed body. I'll point all of these at `com.google.gson.JsonElement` and `okhttp3.ResponseBody`.

I considered a typealias over the odd names because it would touch fewer files. It would still leave two names for one concept and keep the confusion in every subclass. A clean replacement is clearer. The attachment call has to stay on the raw body type and must not become JSON, because it is `@Streaming` and returns file bytes. The request parameters, their nullability, the paths and the query parameters (`uid`, optional `cid` and `filename`) all stay as they are.

The same opaque naming reaches the OkHttp client builder, so those overrides have to change in the same pass. `UODraftListRequest.getClientBuilder()` returns `x_2.a_2` and chains `M`, `e` and `P`. Its doc comment describes those three calls as builder settings that get 10 seconds each. I'm reading them as the read, connect and write timeouts. `UOMailUnseenRequest` already imports `K9.OkHttpClient` but still calls `M`, `P` and `f` with one minute each. The `M` and `P` calls line up with the draft request, so they become read and write. The third call uses a different letter (`f`), so it is a different setting from the draft request's `e`, and I'm reading it as the call timeout. I need to check these mappings carefully, since guessing wrong would silently change network behaviour. Other code probably still references `f_2`, for example `SimpleJsonCallbackListener`, `EmptyCallbackListener` and the adapters like `SignatureAdapter` and `UnseenAdapter`, and that needs a look before this compiles.

Tests should pin down the following. A mock-server call to `list` or `signature` should deserialize into a `JsonElement` that the adapter accepts. The attachment call should stream its bytes unchanged through the response body. The draft request's client should report 10-second read, connect and write timeouts. The unseen request's client should report one-minute read, write and call timeouts. The saveDraft overload should put `refMailUid` into the path.